Activities reach shared base-class helpers through a mix of inconsistent names: the back view is `titleBackView`, `leftTitleView` or `backView`, and the status-bar style is set with several different setters. The alarm-clock screen should use the same unified names as the other screens, so the base API is coherent and easier to maintain.

AddAlarmClockActivity registers its back button through the `titleBackView` property. In `onClick` it compares the clicked id against `titleBackView?.id` to decide whether to finish or handle the non-display case. In `getTitleBarViewId` it calls `setStatusBarDarkFont(false)` as a side effect before returning the title layout id. Other activities do the same jobs with different names (`leftTitleView`, `backView`, `setLightStatusBar`, `setDarkStatusBar`, `setDarkStatusIcon`). The base class is being consolidated onto `getBackView()` and `setStatusBarLightMode`, so this file must switch to those names or it will stop compiling.

I keep the behaviour unchanged. The `!!` on the back view in `setOnClickListener` stays, and so does the null-safe `?.id` comparison in `onClick`, with `false` still passed to the status-bar setter. I am assuming `setStatusBarLightMode(false)` has the same meaning as the old `setStatusBarDarkFont(false)`. The naming differs, so I should confirm that in the base class before relying on it. Beyond compiling, a check should confirm that tapping back still finishes the activity in display mode and that the status bar looks the same as before.